Both DiscoveryTest and InboxTest carry an identical private helper. It walks the activity's view tree and forces every Compose root to measure and lay out, which is what Compose's own test rule does. Under Robolectric a lazy list composes its new rows only after that step, so the tests depend on it before they can find text or semantics nodes. Keeping two copies means they can drift apart, and every new Compose test has to paste it again. The step should be available once, to any test and starting from any view, and it should behave exactly as it does today.

Today DiscoveryTest and InboxTest each declare a private laidOut(). It opts into ExperimentalComposeUiApi and uses a local visit function that starts at activity.window.decorView. For each view that is a ViewRootForTest it calls measureAndLayoutForTest(), and for each ViewGroup it recurses into the children. The tests call it inside waitFor blocks and before looking up nodes, for example before finding the "btn_discovery_search" tag or checking for the "Older" section. Without it, the rows of the list are never composed under Robolectric and the polls never succeed.

I want a single shared version in the test utilities file, next to typeInto, composeNodes, texts and clickText. Those helpers are already extensions on View, so this one should be too: View.laidOut(). It checks itself for ViewRootForTest, then recurses into the children when it is a ViewGroup. That matches the shape of the helpers around it and also allows laying out from a dialog's decor view or a fragment's root instead of only the activity window. I considered a top-level function that takes the activity, or putting it on Program2Test, but a receiver-based extension is more general and reads the same way at call sites as decorView.texts(). The doc comment goes with it and states that Robolectric composes new rows only at this point.

The order has to stay the same: measure a view first, then visit its children, so the behaviour does not change. Because the recursion is now on the extension itself, no inner function is needed. Every call site turns into activity.window.decorView.laidOut(). In DiscoveryTest that covers the search flow and openNative, both before and inside waitFor, and the catalogue test. In InboxTest it covers the two waitFor calls. The imports of View, ViewGroup and ViewRootForTest become unused in DiscoveryTest and should be removed. InboxTest still uses View for its popup lookup, so only ViewGroup and ViewRootForTest go there. The shared file needs imports for ViewGroup and ViewRootForTest, which I still need to check. The new function must also not sit between shownDialog's doc comment and shownDialog itself.

No new test is required. The existing Discovery and Inbox tests pin the behaviour down: they still have to find the course titles, the search button and the inbox sections, and mark everything as read, all of which only works when the layout pass actually reaches the Compose roots.